The logout JS API misbehaves in two ways. On a normal logout it answers the page twice, first with the success object and then again with a second payload after navigating back to login, so page code that expects one answer can act twice. If the root view or its webview is missing, or the webview URL is null or has no host, the host check throws. The exception is only printed, so the page never gets a reply and can hang. Every call should get exactly one reply, with an error reply when logout fails.

Right now `execute` logs, then, unless `forcelogout` is "1", looks up the `CustomWebView` in `rootView` and parses its URL to compare the host against `NewAPIConst.HOST`. That path assumes a non-null `rootView`, a found webview, a non-null URL and a non-null host. The earlier block already checks `rootView` for null, so a null view is clearly expected. Any of these gaps raises an exception. The catch only calls `printStackTrace`, so `dataCallBack` is never called. On the success path, `onCallBack` runs with `AppJsonUtils.getSuccessObject()` and then, after `quitLogin` or the H5 login branch, runs again with `jsonObject.toString()`. That is a second reply to a call that has already been answered.

I'll make each step of the host check tolerate null. If `rootView` is null the webview is null, and a null webview gives a null URL. A null URL is parsed as an empty string, and the host comes from the parsed `uri` instead of being parsed twice. The port is appended only when the host exists. A null host goes into the existing "not our server" branch. That is the cautious choice, because without a known host we can't confirm the page is ours. I'll drop the trailing second `onCallBack`, since the success reply has already gone out. To cover other failures, a `replied` flag is set right after the success callback. The catch sends a generic error JSON only when nothing has been sent yet. That way an exception thrown during the navigation or `quitLogin` step after success doesn't produce a second, contradictory reply.

Tests should pin down these cases. A normal logout calls the callback exactly once, with success. A null `rootView`, a missing webview or a null URL takes the error branch instead of throwing. An exception thrown before success produces one error reply. An exception thrown after success produces no extra reply.